The pigeon projectile pool no longer fits the renamed shared members of MainActivity that the rest of the game now uses, such as the common vertex buffer manager and screen size. It should build against them and still spawn new projectiles hidden below the screen.

Right now onAllocatePoolItem builds each Projectile at x 0 and y groundY + 130, passes activity.projectileRegion, and attaches it to activity.scene once. The constructor only null-checks pTextureRegion and never stores it. Elsewhere MainActivity access is moving to screenWidth, screenHeight and vertexBufferManager, so groundY and projectileRegion probably no longer fit. I will pass activity.vertexBufferManager and spawn at MainActivity.screenHeight + 130. This assumes the Projectile constructor now takes a vertex buffer manager as its last argument, which I still need to check. The constructor comment should then name vertexBufferManager.

Using screenHeight instead of groundY moves the start point. It stays below the visible area only if screenHeight is the bottom edge, so I need to check that Projectile's reset logic sets the real position when an item is taken from the pool. The comment above the allocation still mentions groundY and needs a look. A test should check that an allocated projectile starts at x 0 and y screenHeight + 130 and is attached to the scene exactly once.